Logging in the messaging code goes through a class called `Logger2` instead of a plain `Logger`. The unclear suffix makes call sites harder to read and search. Every caller, including `GetUpdatedUserTask`, should log through `logging.Logger` with the same levels and messages as now.

`GetUpdatedUserTask` imports `logging.Logger2`. It uses it twice. One is an info line when the task runs because the connection's user is not yet updated. The other is a debug line in `finishWithMessage` before it marks the user updated and reports success. The same class is used in many other places too: the clock, user and pusher tasks, `DialogManager`, `TaskTimer`, `ConversationHistory`, `ImageUtils` and `DataBaseTask`. So this is a project-wide rename of the logger, not a local fix. I'll just switch the import and the call sites to `Logger`.

This only works if `logging.Logger` offers the same static methods used across these callers: `info`, `debug`, `error`, `d`, `i` and `TRACE_FLOW`, with the same signatures. I still need to check that. Every remaining reference to `Logger2` has to move in the same step, or the build breaks. Behaviour stays the same: same tags, messages and levels. So the main check is that the project compiles with no `Logger2` references left. A simple test could confirm that `finishWithMessage` still sets the user as updated and calls `onSuccess`.